Request-type codes and arrival counts are bare integers scattered across the fragments and activities (3 arrivals here, 21 at stop level, 14/15 for register and unregister, 16, 18, and so on). This makes them hard to read and easy to get out of sync. They should be named values kept in one shared place, with no change in behaviour.

In RouteLevelFragment, when the device is online, the code asks for the next arrivals with WebServiceRequest.getNextNArrivalRequest and passes a literal 3 as the count. The reply comes back through onResponseReceived. The only hint about what the 3 means is a nearby comment. The same pattern runs through the other screens: switch cases on 1, 3, 4, 7, 8, 16 and 18, and if-checks on 14 and 15. If a sender and its handler ever drift apart, nothing catches it.

The count moves to a named constant in the shared Constants utility, next to the request-type codes the other screens now use. I'm not keeping a local field in the fragment, because a single table makes mismatches easy to see. RouteLevelFragment needs the Constants import. The constant's value must stay 3 so the request is unchanged. This is a pure rename, so a test only needs to confirm that the route-level request still asks for 3 arrivals and that the other codes keep their old numeric values.